The Oracle user card cannot show or edit EXECUTE grants on functions, procedures, packages or object types. A grant names its object by schema and name, and the schema offers no uniform lookup from that name to the object. It needs one, including for object types.

Schema already has getFunction, getProcedure and getPackage, and it loads other kinds through the objects helper with a key and a reload flag. It has nothing for Oracle object types. The new privilege panels have to turn each DatabaseGrant's schema and name into the object that a table row is keyed on. TablesPanel already does this through its find(schema, name) hook, so the routine panels need matching lookups. I am adding thin findFunction, findProcedure and findPackage wrappers so every kind reads the same way. I am also adding getObjectTypes(reload), backed by objects("objecttypes", reload), and findObjectType, which scans that list by exact name.

Edge cases: an engine whose reader reads no object types should probably give an empty list, so the lookup returns null. A grant on an unknown object must also give null, so the panel skips it rather than failing. The name match is case-sensitive. I still need to check that the reader registers the "objecttypes" key. A test should pin down that findObjectType returns the listed type and returns null for a missing name.